The birthday greeting screen, where people view a colleague's birthday info, like it, see the like count and read the wishes, still calls the backend with plain http:// addresses. The rest of the app is moving the same CommonApp.asmx services to HTTPS, and this screen should follow. The goal is that every request it makes goes over HTTPS, with the same endpoints, parameters and behaviour as before, so it keeps working like the rest of the app.

BrithdayBonusActivity_1 makes four OkHttpUtils.post() calls. showData asks GetBirthOrYearInfo with empID, eType "1" and loginuser. addBirthZanNote posts to AddBirthZanNote. getZanNum asks GetBirthZanNum. The wish loader calls GetBirthWish with page_index and u_id. Each URL is a literal starting with http://. The fix is only the scheme. Host, path, parameters and callbacks stay the same, so the screen should behave as before if the server answers the same over HTTPS.

Pulling the address into one shared base-URL constant is tempting, but the sibling screens use different hosts. The anniversary screen, for example, hits the same GetBirthOrYearInfo on another host. So one constant would not fit without deciding which host is right, and that is a separate question. I'll keep the literals and change only the scheme in each, the same way across the other activities and fragments. I need to catch all four calls in this class, or the screen would half-work. The remaining files in the app still need a search for leftover http:// URLs. A test should check that each of the four requests goes out with the https scheme and unchanged path and parameters, and that the like count and wish list still fill in from the responses.